When the crop app hands back a result with no picture (only an output URI), the avatar screen shows the non-cancellable "提交中..." spinner and never closes it, so the user is stuck. The dialog should close, and a later crop with a real picture should still update the avatar.

In UserInfoActivity the progress dialog is not cancellable, so only dismissProgressDialog closes it: after the avatar update finishes or when the upload fails. Both the upload and updateAvatar call loadDataFromNet inside a try whose catch only prints the stack trace. A crop result with no "data" picture probably makes the upload throw before any listener runs, so nothing dismisses the dialog. I prefer dismissing in both catch blocks over checking for a missing picture up front, because that covers any failure to start either request. The comments about when the dialog closes need to say "fails to start" too.

In AccountTest, before the existing successful crop, I feed the activity a RESULT_OK intent that carries only MediaStore.EXTRA_OUTPUT. I then assert through ShadowDialog.getLatestDialog() that the dialog is not showing. The existing "修改成功" step then confirms the screen still works after the failed attempt.